Choosing edit or delete from an event's menu in the calendar grid can crash when the grid's selection has moved or cleared since the menu opened. The action should instead apply to the event the menu was opened for, so editing and deleting stay reliable.

In the command handling for COMMAND_EDIT_EVENT and COMMAND_DELETE_EVENT, I set currentEntry again from gridEntries.get(gridView.getSelectedItemPosition()) with no range check. The existing comment admits this relies on the selection still matching the one the menu was built from. If the selection has been lost, the position is probably negative. If the grid has shrunk, it can be past the end. Either way the get throws and the app crashes. I would rather not read the selection at menu-build time only and pass it along, because other code may depend on the live lookup. So I keep that lookup, guard it to positions from 0 up to gridEntries.size() exclusive, and otherwise leave currentEntry as the menu set it.

Both cases need the same guard, and I also update the edit comment. Delete then carries on with its check on the entry type. A test should open the menu, clear the selection or shorten gridEntries, choose edit or delete, and check there is no crash and the original entry is used. A second test should check that a valid, changed selection still wins.